SimpleTextBinding can only be built by hand with its constructor, so code holding an already-inflated layout view cannot get a binding from it. I want a static way to create the binding from a root view that finds the text child by its ID. If the child is missing, it should fail with a clear error naming that ID.

SimpleTextBinding wraps a ConstraintLayout root and exposes it through getRoot, and the class comment says the text argument is not kept. The only way to make an instance today is to pass the root and an AppCompatTextView into the constructor, so each caller must look up the child itself. Other binding classes in the project get the same kind of factory, so I'll follow the standard generated shape. A static bind(View) looks up R.id.text with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. This needs imports for ViewBindings and com.privetor.android.R.

Edge cases: if the root is not a ConstraintLayout, the cast throws ClassCastException. Whether a layout actually uses an ID named text still needs a look. A test should check that bind returns a binding whose getRoot is the same view it was given. It should also check that a root with no text child throws with the message naming that ID.